The erase screen misbehaves when things go wrong. If segmentation fails, a toast appears, but the loading indicator keeps spinning and the segmentation is not stopped. If saving the cut-out image fails, the screen moves on as if the save had worked, even though the editor then has no file to open. The erase views are also shared across every instance of the activity. Failures should leave the screen in a usable state, and each activity should own its views.

Today maskView and mView are static fields, so they outlive the activity and any new instance overwrites them. I am making them instance fields. The test class reads EraseActivity.mView and EraseActivity.maskView statically, so it has to keep the opened activity in a field and go through that instead. Its pixel and touch helpers then stop being static. Other places that reach these views statically probably exist and still need a look. cutoutBitmap stays static because the test flow hands the bitmap in through it.

In the segmentation onFailure listener, only showFailToast runs. The loading dialog is never dismissed and the segmenter is never stopped. I am adding dismissLoading before the toast and stopSegmentation after it. In the save path, an exception while writing croppedFile is swallowed, and the code goes on to hide maskView and continue. I am switching the write to try-with-resources so the stream closes even when write throws. On failure, the code now dismisses loadingDialog, shows the fail toast and returns, so the screen stays where it is. A test should check that the erase screen still works through the instance fields, and that a failed save leaves the activity open with no dialog showing.